The works-list response handler, like several others in the app, extends a base class named `x` from the loopj HTTP package and overrides two methods both called `a`. That makes it hard to tell which override handles success and which handles failure. Handlers should extend the library's text response handler with clearly named success and failure callbacks, and behave exactly as they do now.

StylesResponseHandler extends `com.loopj.android.http.x` and overrides two methods, both named `a`. They differ only by signature. The `(int, String)` one logs the body, clears the dialog and refresh indicator, then parses the works list. The `(int, Header[], String, Throwable)` one shows the "请求失败，请重试" toast and clears indicators, leaving page, loadingMore and refreshing alone. Nothing in the names says which is the success path. Every handler in the app that uses the same base has the same problem: EmptyResponseHandler, ChatListLoadHandler, the journey and customer handlers, and others.

The fix is to extend TextHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping their parameter lists and bodies unchanged. I'll rename only and not touch the bodies, so the dispatch between the two overrides stays the same. The `@Override` annotations make the compiler check that each renamed method really overrides something in TextHttpResponseHandler. Every other subclass of `x` has to move in the same step, because the old base presumably goes away. It's probably worth searching the project for any remaining references to `x`. A test should pin down that a success response reaches the parsing logic and a failure reaches the toast, with the same state effects as today.